The adapter in DouYinVideoActivity sets up each video player with a bare literal `0` for the screen mode argument. A reader cannot tell which mode that means. The call should say plainly that items start in normal, non-fullscreen mode, so the code is clearer and easier to maintain.

In the adapter's bind path, every DouYinVideoBean item sets its holder's height to MATCH_PARENT so one item fills one snap page. It then calls `videoHolder.player.setUp(url, title, 0)`. After that, only the item whose position matches the activity's start `position` goes on to start playback. The third argument is the screen mode, and the literal `0` only works because it probably equals Jzvd's normal-screen constant. Nothing at the call site makes that clear. If the library ever renumbers its modes, the literal would silently pick the wrong one.

I'll pass `Jzvd.SCREEN_NORMAL` instead of the magic number. I should confirm that the constant exists and equals 0 in the Jzvd version we use, so behaviour stays identical. Other `setUp` calls in the project probably use the same literal and need the same check. A test only needs to pin down that a bound item's player starts in normal screen mode, not fullscreen.